The gradient fill in KGraphics does not blend correctly. A channel that is the same in both colours still drifts by one on every strip. When two colours differ by more than the number of strips, the fill never reaches the end colour. Even small differences stop short because of integer rounding, and a zero-length fill with differing colours can divide by zero. I want the first strip to use the start colour and the last strip to use the end colour. Equal channels should stay fixed, and large differences should still be covered. Gradients are used for visible UI, so banding and wrong end colours show.

Right now each channel has a `moveX` that is meant to be "strips per step". It is computed as `diffX2 / allX` when the difference is larger than the strip count, and as `allX / diffX2` otherwise. It is 0 when the channel is equal. A counter increments once per strip and is reset when it exceeds `moveX`, and at that point the channel steps by exactly one. That causes several faults. A channel can step at most once per strip, so a difference larger than `allX` can never be covered. The integer division truncates, so the last strip generally falls short of `col2`. When the difference is 0, `moveX` is 0 and the counter exceeds it after the first strip, so an equal channel moves by `-1` on every strip and only the clamping stops it. And if `allX` is 0 while a channel differs, the `diffX2 / allX` branch divides by zero.

I am replacing this with a Bresenham-style accumulator. `moveX` becomes the number of intervals, `allX - 1`, or 1 when there is at most one strip, so it is never zero and nothing divides. The counter starts at `diffX2` and gains `diffX2` per strip. A `while (count >= move)` loop subtracts `move` and steps the channel, so one strip can step several times. Strip i then gets roughly floor(i·diff/(all−1)), so strip 0 is `col1` and the last strip is exactly `col2`. An equal channel has a counter that stays at 0, which is below a `move` of at least 1, so it never steps. Precomputing a per-strip float increment is the obvious alternative, but it brings rounding at both ends. The integer accumulator keeps the existing increment-and-clamp structure.

For edge cases, when the count is zero or negative the loop does not run, and I am updating the comment to say so instead of stating a precondition. With one strip, only `col1` is drawn. The step runs after each draw, including the last one, so the current colour after the loop can go one or more increments past `col2`, limited only by the clamp. The following comment says that the current colour afterwards is the last strip's, so I need to check the code after the loop. Both directions still work through the sign of `diffX`.

Tests should check that the first and last strips equal `col1` and `col2` for small and large differences, including ones larger than the strip count. They should check that an equal channel stays constant across all strips, that the colours step evenly, and that zero and single-strip sizes draw without error.